VodDetailCallback is hard to read and maintain. Its constructor takes parameters named vodDetailActivity and i. The methods keep dead locals that copy VodDetailActivity.DEFAULT_TAB and are never used, plus stray activity.getClass() calls. Visibility, preference mode and toast duration are passed as bare integers, and locals carry names like arrayList and iIndexOf. The class should read like ordinary hand-written Android code, with descriptive names and the framework's named constants. Behaviour must not change: the cast list, the resume preference, the player launch extras and the toast all have to work exactly as they do now.

Right now VodDetailCallback stores an action and its VodDetailActivity. For any non-empty list that arrives while the activity is neither finishing nor destroyed, onListLoaded shows castSection and hands the list to castAdapter. Case 0 and the default case do the same thing.

onEpisodeClick returns early only for a playable episode, meaning one with a non-empty stream URL. For that episode it writes the episode id under "last_watched_ep_" plus streamId into the "selvara_resume_prefs" preferences and swallows any exception. It then finds the episode's index in activity.episodes, falling back to 0, and starts PlayerActivity with title, URL, type "series", ids, the index and a copy of the list. Any other episode gets the "Episodio no disponible" toast.

The trouble is all in how the code reads. It carries noise that does nothing. There are locals copying VodDetailActivity.DEFAULT_TAB that are never read, and bare activity.getClass() calls whose results are discarded. A local copies action only to switch on it. Literal 0s stand in for View.VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The cast on PlayerActivity.class is redundant. Names like i, iIndexOf and arrayList hide intent. The sibling classes VodDetailClickListener and VodDetailLoadCallback are getting the same treatment, so this file should match them.

I'll rename the constructor parameters to activity and action. I'll switch on the field directly and drop the dead DEFAULT_TAB reads and getClass calls. The literals become their named constants, with imports for Context and View. The catch variable becomes ignored, and the list and index become episodes and episodeIndex. I considered folding the identical switch branches into one, or pulling out a helper. But that changes structure, not just naming, and the two branches may one day diverge by action. So I'm keeping the switch as it is and limiting the work to renames, constants and removing dead statements.

A few details need care. The getClass() calls look like null checks, since they would throw if activity were null. Removing them is probably fine, because later statements dereference activity anyway (isFinishing, getSharedPreferences, and the episodes list). Any failure would move later, since a failure in getSharedPreferences is swallowed by the catch, and onListLoaded would not fail at all for a null or empty list. The DEFAULT_TAB reads are static field accesses. Dropping them can't affect anything unless reading the field triggers class initialization with side effects, which is unlikely, but it still needs a look in VodDetailActivity.

The named constants have to equal the literals they replace. View.VISIBLE is 0, MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so there is no behaviour drift. Removing the Class<?> cast doesn't change which Intent constructor is chosen. The episode list still goes through the Serializable overload as a new ArrayList copy. No other file needs to change for this class, since the constructor signature keeps the same types and order.

Tests should confirm behaviour is unchanged. A non-empty list on a live activity makes castSection visible and fills the adapter, while null, empty, finishing or destroyed cases leave it alone. An episode with a URL writes the resume key and launches PlayerActivity with the same extras. That includes episode_index 0 when the episode isn't in the list. An episode with a null or empty URL only shows the short toast.